During sign-up, the password is trimmed before it is stored in the preferences, so a password that begins or ends with spaces is saved differently from what the user typed. Later logins that use the stored value can then fail. The saved password should match the input exactly. Separately, the database helper that stores the user's cars after sign-up is left open when the activity moves on, and it should be closed first.

In SignUpUserActivity there are two success branches of the QuickBlox callback, and both write the user id, the email and the password into SharedPreferences. Both call trim() on the email and on the password. Trimming the email is reasonable, but spaces in a password are part of the credential. The value sent to the server is probably untrimmed, so the stored copy can differ from the real password. I will stop trimming the password in both branches and keep trimming the email. A test should sign up with a password that has leading or trailing spaces and check that the stored Consts.PASSWORD equals the input exactly.

Further down, after the cars are written with mDbHelper.createCar in a loop, the code builds the next Intent without closing mDbHelper. I will close the helper just before the Intent is created. That way it is closed on both paths, whether the target is NavActivity or SelectMainActivity. This follows the same open/close discipline being applied in the login and delete-car screens. I still need to check that nothing later in this callback uses mDbHelper after it is closed.